The test galleryPictureKeepsItsCropAndARemovedOneIsNotPosted is hard to follow. It posts two talks through a two-pass loop over a text array, with an index check that removes the attachment only on the second pass. It also spells out android.net.Uri and java.io.File in full inside a very long line. A reader has to trace the loop to see which talk keeps its cropped picture and which has it removed. The two scenarios should read as two plain, explicit sequences, with the same behaviour and assertions as now.

Right now the test loops over "この場面" and "写真なし". Each pass types the text, attaches a gallery picture from a cache file named by the index, accepts the crop and posts. Only when i == 1 does it tap remove_talk_attachment and confirm the dialog before posting. Afterwards it reads the topic timeline and fetches the talk at ids.get(1) as the cropped one. The loop saves little, and the i == 1 branch hides the point of the test, which is that one talk keeps its crop and the removed one is not posted.

I'll write the two step sequences out one after the other. The second one has "tap remove_talk_attachment" and "dialog positive" inline just before "tap talk_post_button". The picker result string is built once into a local, picture, and both sequences use it. I'll import Uri and File instead of qualifying them. This means both passes use one file, scene.jpg, instead of scene0 and scene1. That is probably harmless because only the result URI is fed back, but I should check that nothing in the picker or crop handling depends on the two names differing. I'm keeping the flow as two calls to steps rather than one so each post stays visibly separate. Elsewhere I'm only re-wrapping a couple of long permission-handling comments to the line width, with no change to their wording or logic.

Everything from the EvdezoApi lookup onward stays as it is. The test should still pin down that the first post carries the cropped picture and the second, whose attachment was removed, goes out without one.